When TN receives a document, it currently aborts routing only if the sender has been deleted. A document from a disabled sender, or addressed to a receiver that is disabled or deleted, still gets a processing rule picked and run, so services and deliveries can fire for partners who are switched off. Routing should be aborted in these cases too, with an error in the document's activity log that says why.

Today wm.tn:receive looks up the sender's profile summary and, if it is deleted, logs a warning and an error entry, changes the status to ABORTED, puts the bizdoc in the pipeline and returns. Nothing looks at whether the sender is active, and nothing looks at the receiver. So rule matching and execution go ahead for inactive or removed receivers. I am putting the new check right after the deleted-sender branch and before rule selection, so that no rule step runs at all. It fetches the receiver's summary by doc.getReceiverId() and picks one server message number: 4164 for an inactive sender, 4163 for a deleted receiver, 4162 for a receiver that is not active. It then aborts the same way as the existing branch. The deleted-sender case stays first, so a deleted sender keeps its own messages. If the receiver is unknown (null), it is not a reason to abort. I am reusing one message for both the brief and full text of the log entry rather than writing new wording.

The test should disable the partner used as receiver and refresh the cached summary. It then checks three things: the status is ABORTED, the first error's brief message reads "Routing Aborted as the Receiver is disabled.", and the rule's service never ran. At the end it restores the partner to Active so other tests are not affected.